The record playback fragment has fallen out of step with the shared playback base fragment and the play-window listener it implements, whose method names have been revised across the play module. Until it follows them, it does not compile, or its handlers stop being called: snapshot, back handling, loading tip, toasts, password retry, play/pause, seek and sound updates. I want it to match the current names so that recorded playback behaves exactly as before: same toasts, same password flow, same back order. The comments that cross-reference sibling handlers should name the right methods.

Today this fragment overrides base-class and listener hooks under their old names: readArguments, onBackPressed, onResumeRequest, onRetryPlay, onRtspAuthRequired, onPlayFailedPassword, onPasswordCheck, onCameraAdded, onPlayStarted, onTouchSingle, updateSoundIcon, onWindowStopped and others. It also calls old helpers: showToast with a resource id, showNetworkTip and hideNetworkTip, and playRemoteFile from the snapshot click. The sibling fragments in the module are being moved to the new names in the same pass. For example, CloudRecordFragment's snapshot click now calls takeSnapshot, and its listener methods become onPauseResume, onPlayRetry and onConnectingClick. So this file has to follow, or its @Override annotations fail and the player never reaches its handlers.

The cause is purely a naming mismatch. Each body stays as it is. I keep every handler's logic and only change its signature name to the one the base or interface now declares. The helper calls become showToastById, showLoading, dismissLoading and takeSnapshot. An alternative would be to keep the old names as thin forwarding methods. That would leave two names for the same hook and let the old one quietly rot, so I rename in place instead. The same goes for internal callers. The click handler on backButton now calls isInterceptingBack. The password-change path re-runs camera setup through onSeekStarted.

Some of the new names read oddly against their bodies. onSeekStarted holds the add-camera setup. onSoundChanged does the password check. onAudioStarted resets the record buttons. onZoomChanged toggles the toolbar on a single tap. onBufferingStarted handles play/pause. I follow the interface as it is declared and do not reinterpret anything. Still, I want to check against the interface that each mapping lands on the event I expect. A wrong pairing would compile and misbehave silently.

Two methods, onPlaybackEnd and resetRecordButtons, no longer correspond to anything declared upstream, so I drop their @Override. resetRecordButtons is still called from inside the fragment, by onAudioStarted among others, so it stays as a plain method. onPlaybackEnd is different. Nothing here calls it, so the end-of-playback toast may no longer fire unless some other hook now covers that event. That needs a look before I treat it as done.

The explanatory comments matter, because they tie flows together by name. resumePlayback records operation 102 "the same value" as the RTSP-auth handler, now onWarningClick. The encrypt-mode password rule is duplicated in the add-camera handler, now onSeekStarted. The window-stored channel and device also come from onSeekStarted. I update each reference so nobody edits one copy of the password rule and misses the other. The rule itself is unchanged: mode 1 uses the saved password, mode 0 uses the serial code, anything else gets none. The same applies to the mobile-data toast, which is still skipped while the window carries PLAY_NEXT_RECORD.

For verification, the fragment must compile against the updated base and listener. Tests should drive each listener callback and check its old effect. The snapshot click reaches takeSnapshot for the device id. The network check shows and hides the loading tip. No network shows the resource-id toast, and in the resume path the toast comes after resumeWindow. Back goes first to the calendar, then out of fullscreen, then unlocks orientation. A password change on an idle window re-runs onSeekStarted, but not when the window is paused or playing. I would also add a check that the end-of-playback toast still appears.